In FetchTask, the start-transition dispatch and the exit-transition completion cast their arguments to types with opaque single-letter names and read fields like `c`, `o` and `a`. This is hard to read and fragile. These paths should use the descriptive fragment operation, transition effect and animation effect types with meaningful property names, keeping behaviour unchanged.

Today the DISPATCH_START_TRANSITION branch casts `first` and `second` to an unclearly named operation class and `third` to an unclearly named result class. It then takes each operation's fragment from `c`, the pop flag from `o`, and the transition implementation from a static field `a`. `completeExitTransition` casts `third` to another cryptic class and completes it through the chain `c.a.c(operation)`, after ending the view transition on the container. The logic is sound, but nobody can tell what these members mean. They also tie this file to names that other files are probably moving away from.

I am switching the casts to `fragment.FragmentOperation`, `fragment.TransitionEffect` and `fragment.AnimationEffect`, and the reads to `fragment`, `isPop`, `FragmentTransition.impl` and `animationInfo.operation.completeEffect`. Order matters. The view transition must still end before the effect is handed on, and `view` may still be null. These types live elsewhere, so I need to confirm they exist with these members and that whoever posts these tasks passes matching objects. Otherwise the casts fail at runtime. A test should run both paths, checking the pop and non-pop callback choice and that completion happens once.